Today any player who can type /claude can use it, even though it makes the server host run commands and its settings, such as the key, are shared. Only operators should be able to reach it at all. Failed requests also just go quiet, with no reply to the player. They should instead report the error in chat. Per-player state should also hold up when several players use it at once.

The root /claude literal has no requirement on the source, so every subcommand, including api and setkey, is open to all players. I'll put one permission check, method_9259(2), on the root node. That covers every branch at once and avoids guarding each subcommand separately, where it would be easy to miss one. The api flow chains async stages with no failure handler. If the API call or the follow-up stage throws, the exception stays inside the future and the player sees nothing. I'll attach an exceptionally handler to both the inner and the outer future. Each handler sends "[Claude] Error: " plus the message through send and returns null.

pendingCommands and apiHistory are plain HashMaps that the async callbacks probably touch off the server thread. I'll switch them to ConcurrentHashMap and do the same for the maps and the set in TerminalSession. That is enough for single reads and writes. Compound check-then-act sequences may still need a look. The test helper builds sources, so it now needs a permission level argument, and Player will use level 4. The test should pin down that a level-0 source running "claude setkey stolen" gets IllegalArgumentException from the dispatcher and receives no message at all.